The sample EJB bundle that the deploy tool produces for the tests has no ORB client proxies for its remote views. Because of this, nothing checks that a call through a generated proxy reaches the bean. The sample should be deployed the way a user would deploy it with remote client support, so the container tests can make such calls.

Right now SampleEjb.deploy runs IntegratedDriver on the CMP jar with the arguments from integratedDriverArgs, writes sample-deployed.jar under WORK, and returns that jar. That bundle has only the server side. The test I want looks up GreeterRemote, creates a greeter, loads sample.bank.deployed.proxy.GreeterImplProxy from the sample bundle, hands it the greeter's ORB handle, and calls add(2, 40). For that, the bundle the runtime loads has to contain the proxy classes.

The driver already accepts -deployedRemoteJar. Its output is the deployed bundle plus the ORB client proxies, so I add that flag to the existing argument array instead of changing integratedDriverArgs, which other callers may share. I copy the array into a list, append the flag, and still write sample-deployed.jar as the primary output. deploy then returns sample-remote.jar. The class comment of TxnContainerTest needs a note that the bundle now carries the proxies. The new test should confirm that add returns Long 42 through the proxy.